UnlockContent, the custom view that holds the subscribe and unlock buttons, builds its content through a generated binding class's own inflate helper. The wanted outcome is that it inflates its own layout resource through the data binding library, consistent with the other screens and components being moved the same way.

Right now the UnlockContent init block calls SubscribeUnlockBindingBase.inflate(layoutInflater, this, true). Because attach is true, the inflated root is added to this ConstraintLayout. Other views, activities and fragments in the project are being moved to DataBindingUtil with an explicit layout id, so this component should follow the same pattern. I'll call DataBindingUtil.inflate with R.layout.unlockcontent, keep the parent as this and keep attach as true, so nothing else has to add the view. That needs imports for DataBindingUtil and com.selrevel.R. DataBindingUtil.inflate is generic and infers its return type from the field, so the binding field's declared type can probably stay as it is.

One thing I still need to check is that R.layout.unlockcontent is a data-binding layout wrapped in a layout tag, and that its generated class fits the binding field. If it doesn't, the result is an unchecked cast that fails at runtime, or the call returns null. A test that inflates UnlockContent should confirm the binding is non-null, that it is exactly one child, and that the buttons are reachable through it.